Player.initialize names its two colour parameters textfColor and fillfColor. The stray "f" reads like a typo and makes the method harder to scan, and it could suggest a float or some other special meaning. The parameters should be named plainly after what they hold, the text and fill colour resource ids, with no change in behaviour.

Right now initialize(playIcon, pauseIcon, shareIcon, textfColor, fillfColor) stores the two colour ids in the textColor and fillColor fields. It then resolves them through ContextCompat.getColor to colour recordTime, movingLayout and donutLoader. The odd "f" adds nothing. The method's doc comment already says these arguments are resource ids resolved here, which is the distinction that matters. I want the parameters to match the fields they fill, so I'm renaming them to textColor and fillColor. The assignments are already written as this.textColor and this.fillColor, so shadowing the fields is fine. The getColor calls that follow read the parameter, which holds the same value as the field at that point.

This is a pure rename inside one method. Java callers pass arguments by position, so the signature stays compatible and no call site needs editing. It fits with nearby cleanups that give other unclear names clearer ones, such as the animation callback arguments and the screen-off flag. No new test is needed. The existing behaviour, text and loader coloured by the text colour and the moving layout filled by the fill colour, should still hold.